The phone number helper is written against opaque, single-letter identifiers for the phone-number library: a `d_2` utility, a `c_2` exception, and calls such as `n`, `g`, `a` and `i`, with the utility assembled by hand from asset loaders. Nobody can tell from reading it what it parses, formats or validates, and its doc comments refer to "fields m and n" instead of meaningful names. It should read plainly against the library's real API, keep the same behaviour for parsing, formatting and validation, and keep returning null or false on parse failure.

Today `PhoneNumberHelper` builds its utility from a source made with `e5.b_2(13, context.assets)`, wraps it in a `t9.b_2` loader, and passes that to `d_2` together with `e7.b_2.A()`. `createPhoneNumberData` calls `util.n(phoneNumber, null)` and reads fields `m` and `n` of the result. `formatPhoneNumberData` calls `n` followed by `a`. `isValid` calls `i` on the parsed result. Each method catches `c_2`, logs it through Timber, and returns null or false. Judging by the call pattern, this is libphonenumber's parse, region lookup, format and isValidNumber. The problem is that the names hide this.

I'm moving the class onto `io.michaelrocks.libphonenumber.android`. Its `PhoneNumberUtil.createInstance(context)` takes over the hand-wired construction, because that factory handles the asset metadata loading itself. `m` probably maps to `countryCode`, `n` to `nationalNumber`, and `g` to `getRegionCodeForCountryCode`. `c_2` becomes `NumberParseException`. The least certain piece is the bare `a(phone)`. I'm reading it as a format call and making the format explicit as `PhoneNumberFormat.INTERNATIONAL`. That is an inference, so I want to check it against what the UI expects to display before settling on it.

The edge cases stay the same. A null default region only parses numbers given in international form. Any parse failure is logged and turns into null or false. Nothing other than the parse exception is caught, and that also stays as it is. The doc comments need rewording so they name `NumberParseException` and the country code and national number instead of the opaque names.

Other files are being converted in the same way, including the paging data source, the coroutine dispatchers, Moshi and threeten. The build probably needs the libphonenumber-android dependency declared. Tests should cover these points:
- a valid "+971…" string produces a `PhoneNumberData` with the correct country code, alpha-2 region and national number;
- a garbage string produces null from `createPhoneNumberData` and false from `isValid`;
- `formatPhoneNumberData` on stored local number and alpha code data returns the international-format string.